Callers that only want a yes-or-no answer from User currently have to work it out themselves. Today that means checking whether quick balance was viewed on the login screen, or reading the profile's CRM message status. User should answer both directly, so call sites stop duplicating that logic and the checks stay consistent.

User already has getLoginScreenQuickBalanceViews(), and preference-backed flags such as the forced QB setup flag and the shown-in-session flag. Nothing on it says whether someone counts as a quick balance candidate. Callers probably compare the view count to zero inline. I'll define a candidate as a count strictly greater than zero, placed next to the other QB helpers. The subscription question is different: it is not stored in credentialPreferences. It lives on ApplicationValues.getProfileInfo().crmMessageStatus.isSubscribed. Adding a preference key would duplicate state that the profile already owns, so isSubscribed() just delegates to the profile.

The edge case is profile info or crmMessageStatus being null before the profile loads. The accessor then throws, the same as reading the field inline. I need to check whether callers can reach it that early. Tests should pin candidate false at zero views and true at one, and isSubscribed following the profile value. Inline call sites should then switch to these methods.